The cached server-info managers are not reliably shared between threads. When several threads ask for a manager while another clears the cache, lookups can race with the clear, producing duplicate managers, stale entries or map errors. Access to this cache should be consistent under concurrency.

Right now getIns only locks on ZMailServerInfoManager.class around creating ZMailServerInfoINSMap when it is null. After that, the lookup and probably the insertion of a new manager for a serverID run on a plain HashMap with no lock. Meanwhile clearCacheData calls clear() on the same map, also without a lock. Two callers for one serverID can each build a manager, and a clear during a put can corrupt the map or lose an entry. Because the field is checked before the lock is taken, another thread may also see it in an incomplete state.

I'll make both getIns and clearCacheData static synchronized so they share the class monitor. The inner synchronized block on the same class is redundant but harmless because the lock is reentrant, so I'll leave it. A ConcurrentHashMap would need a type change and compute-style creation. Locking is simpler given how rarely this probably runs, though callers now wait while a manager is being built. A test should run concurrent getIns calls with the same serverID alongside clearCacheData. It should confirm there are no exceptions, that callers get one instance per serverID between clears, and that a fresh instance appears after a clear.